The Robolectric screen tests open activities with setup() and then just leave them running. Nothing pauses, stops or destroys them when a test finishes, so work they start can keep going into later tests. CompileVideoTest should close the compile screen after each test, and it should draw with the same graphics mode the other screen tests use. That keeps runs isolated and behaviour consistent across the suite.

Right now the helper in CompileVideoTest builds CompileVideoActivity with Robolectric.buildActivity(...).setup().get(). It returns the activity and throws the controller away, so nothing can ever drive that activity through its teardown. The activity probably starts compile work and listeners that stay alive past the test. The sibling tests (AddMusicTest, ShareScreensTest, PhotoDecorateTest) are getting the same treatment, and some of them already run under GraphicsMode NATIVE, while this class does not.

I'll keep the ActivityController in a field, set it in the helper, and return screen.get() so callers don't change. An @After method then calls screen.pause().stop().destroy(). I'll also annotate the class with @GraphicsMode(NATIVE) to match the others. A single field is enough here because only one activity is built per test. PhotoDecorateTest builds several, which is why it needs a list. One edge case: if a test fails before the helper runs, screen stays null and the @After throws, so that is worth a look. The tests should still find the new video in the album, and with teardown in place they should not affect one another.